The share/export dialog binding refers to an unclear type, `s.p.d0`, for the model's upload-in-progress observable. That makes the class hard to read and ties it to a name that probably doesn't match the model's real field type. The dialog should react to upload-in-progress changes using the standard lifecycle observable type, as it does for its other fields.

In `onFieldChange`, each `localFieldId_` is dispatched to a per-field handler. Most cases cast the observable to `LiveData<*>?`. Case 4 instead casts to `s.p.d0<*>?` and passes it to `onChangeModelUploadInProgress`, whose parameter has that same unclear type. The handler itself ignores the object: it returns false unless `fieldId` is `BR._all`. So the type matters only for the cast and the signature. I'll switch both to `androidx.lifecycle.MutableLiveData<*>?`. The companion share-options binding does the same for its `s.p.d0` fields, so the two dialogs stay consistent.

I'm choosing `MutableLiveData` rather than plain `LiveData` because the upload-in-progress field is probably mutable on the model. Using the concrete type keeps the cast honest. I still need to check the model declaration to confirm it. The nullable cast is kept, so a null observable still flows through unchanged. A test should confirm that changing the model's upload-in-progress value invalidates the binding without a `ClassCastException`. The other cases in the dispatcher should behave exactly as before.